The host-activity callback interface is getting a new name for its value-change method. This step-click listener still calls the old `onValueChanged` in both the increase and decrease branches. Until it calls the new name, it no longer builds against the interface.

Today the listener has at least three branches. The increase branch calls `callback.onValueChanged` with key 15 and 0.02 when `id` is 15, and otherwise with key 14 and 2. The decrease branch plays the click animation and casts `spacingFragment0.getContext()` to `ActivityCallback`. It then sends the same keys with negated amounts. I want only the method name to change here. Keys, step sizes, signs, the `id == 15` test and the cast should all stay as they are.

I could keep `onValueChanged` as a forwarding default on the interface. I'd rather not, because two names for one entry point invite drift. `ShadowFragment`'s key-24 color call moves to the new name as well. Other implementers and callers of `ActivityCallback` still need a check for the old name. A test should tap increase and decrease for id 15 and for another id. It should assert that the host receives (15, ±0.02) and (14, ±2) through the new method.